In the favourite-number picker, recent numbers that are already in the plan show up as ordinary rows and can be picked again. Only the contact list marks them. Recent numbers already in the plan should be starred and not pickable, the same as the contacts, so no number is added twice.

Right now the recent-numbers loop in the picker inflates a plain TextView per number from CacheManager.getRecentNumbers(). It sets the raw number as text and attaches a click listener that calls pick(number), whether or not the number is already in the star_contact_list. The class doc promises starring for plan numbers, but in practice only the contacts side does it. I'll reuse the existing isStarred(number) check per row. A starred row gets a star-prefixed label from a new string resource, recent_number_starred, which needs adding to the strings files; the test expects "★ 50255123456". The row is also disabled and gets a null listener. Clearing the listener, not only calling setEnabled(false), keeps performClick from reaching pick. Unstarred rows behave as they do now.

The test should add a number, reopen the picker, and check two things: the recent row reads with the star, and tapping it leaves the activity open. The fake contacts provider gets a fourth person, so the expected item count in the test rises to 4.